The VPN server model is annotated with an unclearly named annotation instead of the JSON library's own field annotation, and it imports the resource class from a package that doesn't match the app's. Server-list fields should keep mapping to the exact backend keys, and the class should compile against the real library and the app's actual resource package.

Right now `VpnServer` maps each field to a backend key through `@b_2(name = ...)`: "country", "country_name", "alisa_name", "host", "load", "srate", "seeds", "ca", "conn_num_byip", "enpass", "info" and "nat_port". `lastUsedMillis` has no annotation. It is hard to tell what `b_2` is, and the same annotation shows up in `ServerListResponse` and `AdConfig`. So I'm switching all three to fastjson's `JSONField` in one pass, keeping the same `name` and `serialize` attributes. A partial switch would leave two annotation types for the same parser. The Volley listeners elsewhere are being moved to `Response.Listener<String>` in the same spirit. The `R` import also points at a `.cc` subpackage, and I'm pointing it at the app's base package instead. Whether that matches the configured namespace still needs a check in the build setup.

The key strings must stay exactly as they are, misspellings included. "alisa_name" here and "subs_sytle" in `ServerListResponse` are what the backend sends, and correcting them would silently drop the values. `natPort` keeps its default of 4500 when the key is missing. A test should parse a sample server JSON into `VpnServer` and check every mapped field. It should also confirm that `natPort` falls back to 4500 when "nat_port" is absent, and that the Parcelable round trip still preserves the values.